On the transfer screen, if the amount field holds something that is not a valid number, the fee calculation throws and the app crashes, or the progress dialog is left hanging. Instead, the user should get a clear prompt to enter a correct transfer amount, with nothing else happening.

Right now the click handler reads the rate and the gid from the first entry of `bean.getRatelist()`. It then builds a `BigDecimal` from `text(moneyEdit)`, multiplies it by the rate and rounds to two places to get the fee for `createOrder`. If the amount text is empty, just a dot, or otherwise not numeric, the `BigDecimal` constructor throws `NumberFormatException`. Nothing catches it, so the handler blows up. A progress dialog was probably opened earlier in this handler, since the failure path needs to close it.

I'll wrap only the fee calculation in a try/catch for `NumberFormatException`. On failure it calls `closeProgressDialog()`, shows an alert reading "请填写正确的转账金额", and returns before `createOrder` is reached. I could validate the text with a regex up front, but catching the exception covers every format `BigDecimal` rejects without duplicating its parsing rules. A malformed rate string from the server would also be caught, and the same message would show. That message is slightly misleading in that case, but it is acceptable. A test should check that input like "" or "abc" shows the alert, closes the dialog and never calls `createOrder`, and that a valid amount still produces the rounded fee.